UserRepo doesn't compile against the current API class. Its calls to update and getItem use argument names that probably no longer match the API's parameters. The Koin definitions also build UserRepo and other repos and view models with no arguments. The profile module needs to build and wire up again, with every request keeping its current endpoint, log tag, description and request body.

UserRepo passes named arguments to the API. checkAndUpdateUserRank and collectBonus call update with apiEndPoint, logTag, description and reqObject, and getUserById calls getItem with path, logTag and description. The API's calls elsewhere look like getItem(path, tag, description), update(path, tag, description, body) and create(path, tag, body = …). So its parameter names probably differ from the ones UserRepo uses, at least for the endpoint and the body, and named calls fail to resolve. I could rename parameters on the API to suit UserRepo. But other callers already use the API's current shape, so I'll pass the arguments positionally in endpoint, tag, description, body order. That stays correct whatever the parameters are called, as long as the order holds. The behaviour I must keep is small but real. collectBonus always logs as "HourlyBonus" with "collect stars - bonus". getUserById keeps its doubled slash, so id "42" with lean false still gives "users//42?lean=false". Both lookups still return null when the response is missing or doesn't parse as a User.

The same build fix has to reach the DI code. UserRepo takes an Application and an API, so every factory and definition needs to pass androidApplication() and get() instead of calling an empty constructor. The helpers with unclear names, a and g, become androidApplication and get. A test against a local server should check the exact request path for getUserById and the tag and body that collectBonus sends.